HttpHistoryManager fails with a NullPointerException in two cases. The first is when a history manager is looked up with a null start state. The second is when history is unwound to a page id that is not on the stack and the stack runs dry. Both cases should fall through gracefully instead of crashing the request.

In the lookup, once the per-session managers map exists, the code calls startState.getId() straight away. A null startState therefore throws before the existing fallback can run. That fallback builds a new manager when historyMgr is null. If I treat a null start state as "no cached manager", the lookup reaches that fallback naturally. Later code may also use startState when it creates the manager, so that path still needs a look for null handling.

In the unwind loop, the code pops _stack until it finds an entry whose getPageId() equals pageId. If no entry matches, it keeps popping past the end. Depending on the stack type, pop on an empty stack probably throws rather than returning null, so the null check in the loop never helps. Checking isEmpty() before each pop makes the loop simply end.

Tests should cover a null start state that yields a usable manager, and unwinding to an absent page id that empties the stack without an exception.